The virtual boyfriend match data cannot carry a top-left icon for the session-list row, the size to draw it at, or whether the user is returning. The server sends these, and the row needs them to show the icon and to pick the returning-user description and link mode.

DataVirtualBoyfriendMatch now holds hongdouPic, jumpUrl and the userResps list, with getters and setters, and a helper that URL-decodes jumpUrl. It has nothing for an icon, its dimensions, or returning-user status. The session-list holder already sets virtualLinkMode from an isOldUser value, so the model has to expose that flag. I am adding leftTopIcon, iconWidth, iconHeight and oldUser, each with a getter: getLeftTopIcon, getIconWidth, getIconHeight and isOldUser. The boolean getter uses the "is" prefix so it reads as isOldUser from Kotlin. I add no setters because the object is probably only filled by deserialization. That still needs a check, since the existing fields do have setters.

Missing values fall back to the primitive defaults: a null icon, 0 for the sizes and false for oldUser. I document that a width or height of 0 or less means the row's default size. The view code still has to respect that. A test should parse a payload with and without these keys and check both the stored values and those defaults.